Each time the delivery service is updated from the profile screen, another observer source stays attached to the result and is never released. Leftover sources can pile up and react more than once. Separately, failures while fetching exams are silently ignored. Both should be fixed so updates stay clean and exam errors reach the user.

Right now the update path calls updateDeliveryServiceResult.addSource(updateDeliveryServiceResponse) on every call, and the comment there even says none are removed. A MediatorLiveData keeps every source it is given, so repeated updates leave stale sources attached. Those keep posting loading and success/error handling after their work is done. My fix detaches the source before adding it, since adding the same LiveData again would be rejected or conflict. Then, inside the observer, I detach it as soon as it reports Resource.Success or Resource.Error. Loading updates leave it attached. I'm choosing this over a single long-lived source because the response is probably made fresh for each call. The comment needs rewording to match.

In the exam fetch flow, the Resource.Error branch currently does nothing. I'll post it.error to error, matching how other failures are surfaced. Tests should check that repeated update calls run the success path once per call. They should also check that a source is released after a terminal result, and that an exam fetch error ends up in error.